The shop pager adapter on the mall "bang" home screen passes raw integers (0, 4, 8) to setVisibility: for the self-operated flag and for the three product slots. Readers have to remember which number means visible, invisible or gone, and the comments about INVISIBLE keeping layout space only make sense if you already know that 4 is INVISIBLE. The same pattern appears in several other adapters and callbacks. I want these calls to use the named View visibility constants so the intent is clear. The screen's behaviour must stay exactly the same.

Right now the adapter sets the self-operated flag view with shopMallData.shopFlag ? 0 : 8. It starts each of the three product layouts at 4, then sets slot one to 0 when mProductInfos is non-null and non-empty. Slot two gets 0 when the size is greater than 1, and slot three when it is greater than 2. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so the code is correct. It just reads badly. The comment above the reset says the slots start INVISIBLE rather than GONE so the row stays aligned, and the code beneath it says 4, which makes the reader translate.

The fix is to replace each literal with the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The constants are compile-time ints with those same values, so the bytecode, and therefore the behaviour, does not change. I don't need any helper such as a setVisible(view, boolean) wrapper. The three-state distinction matters here because INVISIBLE versus GONE is deliberate for the product slots, and a boolean helper would hide that. Direct constants keep each call readable on its own.

This file already uses View, because itemView and the layouts are typed as View, so the import is probably already present. I will confirm it compiles. Other files need the same treatment. Some adapters, such as BangGalleryAdapter and NewStoreSearchAdapter, and WeChatBindStatusCallback, need the android.view.View import added. For calls that go through a holder, like superViewHolder.setVisibility(id, value), the constant goes in the second argument. A few comments in other files explain the numbers, such as "8 is View.GONE". Once the literals are gone those comments describe what the code names directly, and I may trim them, though leaving them does no harm.

I have to be careful with the edge cases. Only literal arguments to setVisibility should change. Any other 0, 4 or 8, such as indices, sizes or the size() > 1 and size() > 2 checks, has nothing to do with visibility and must stay. The ternary with shopFlag must keep its order: true maps to VISIBLE and false to GONE. Swapping them by mistake would silently invert the flag.

For tests, a check that binds a shop with zero, one, two and three-plus products would pin down the behaviour. Product slots beyond the count should report View.INVISIBLE, not GONE, and filled slots should report View.VISIBLE. The self flag should be VISIBLE when shopFlag is true and GONE when it is false. The results should be identical before and after the change.